The curve panel works, but it is hard to read. Several names say the wrong thing: a method called like a getter actually builds a new legend checkbox, and the method that selects and scrolls the table to the mouse time is named as if it removed something, with a flag called `remove` that really means "visible". Many local names are misspelled (`lengh`, `colun`, `visable`), and a row header is stored in a variable named for a column. I want these names to say what the code does, with no change in behaviour, so the panel is easier to maintain.

This panel builds the legend checkboxes and the message labels for a curve chart, and it keeps a linked table in step with the mouse time. The logic is fine. The trouble is the naming. `getCurve(String)` reads like a lookup, but every call makes a fresh `CustomJCheckBox` and sets its text. `tableRemove_MouseFollow(boolean remove)` returns early unless the flag is true, then finds the table column or row whose header equals `labelTimeValue`'s time and selects and scrolls to it. It removes nothing. Its only caller passes the `bVisible` argument of `setMsgLabelVisible`, so the flag means "labels are visible".

I'll rename the method to say what it does, selecting the table at the mouse time, and call the flag `visible`. The comment in `setMsgLabelVisible` names the old method when it warns that its RuntimeExceptions are swallowed, so that comment has to change with it. Both methods are private, which should keep the renames inside this class. I still want a quick search for any string or reflective reference to the old names.

The rest is local spelling. The width variable appears as `max_curve_key_lengh` in one layout routine and `maxCurveKeyLengh` in the other. I'll make both `maxCurveKeyLength`. In the vertical-split branch, `colunName` becomes `columnName`. In the horizontal-split branch the value comes from `getValueAt(i, 0)`, which is the row's header cell, so `rowName` is the right name there. `dis` holds the scroll-bar position passed to `setValue`, so I'll call it `scroll`. `is_visable` in the checkbox handler becomes `visible`. I'm leaving `setMes_visable`, `getLableMsg` and the other `CueMsg` accessors alone. They belong to another class, and renaming them would spread this change beyond the panel.

Two small edits need more care. In the action handler, the source is cast to `CustomJCheckBox` before being compared with `v_Legend_State.get(i)`. A reference comparison doesn't need the cast, so I'll drop it. There is one real difference. If this listener ever receives an event from a component that isn't a `CustomJCheckBox`, the old cast would throw ClassCastException, while the plain comparison just fails to match. I think that is the better behaviour, but I should confirm what else registers this listener. The second edit is the title panel, which copies `curveName` into `final String curName` only so the anonymous `paintComponent` can use it. Using `curveName` directly needs it to be effectively final and the project to compile at Java 8 or later. Otherwise the parameter must be declared final. `curveName` is probably a method parameter that is never reassigned, but I'll check both points before removing the copy.

Nothing else should change. The label widths stay at `maxCurveKeyLength * 4 + 50`, or `* 8 + 50` for the time labels in the under-10-curves branch of the newer layout. Column scrolling stays at `(i - 1) * 100` starting from model column 1. Row scrolling stays at `i * 20`. The deferred `invokeLater` scroll, the early return on a null `freeChartPanel`, and the catch of RuntimeException in `setMsgLabelVisible` all stay as they are.

A test should fix the behaviour, not the names. Toggling a legend checkbox should set the matching series visibility and message flag. With labels visible and the time equal to a column header, the selection should be column i - 1 and the horizontal scroll (i - 1) * 100. For a matching row, the row should be selected and the vertical scroll set to i * 20. With labels hidden, the table should not change. The label preferred widths should follow the longest curve key, and the title should still be drawn centred with the curve name.